On a screen built on BaseActivity, once a progress message appears there is no way to close it. Later calls only change its text, and it stays up even when the screen is destroyed, so users can be left looking at a spinner that never goes away. Screens need to be able to close the progress message when the work ends. It should also close on its own when the screen goes away, and a later message should come up as a fresh dialog.

Right now changeProgressMessage creates an indeterminate, non-cancelable dialog on its first call and keeps it in progressDialog. Every later call just changes the message on that same dialog. Nothing ever dismisses it. Because BaseActivity has nothing that dismisses it, a screen that has finished its work has no way to clear it. And since nothing closes it when the activity is destroyed, it is probably left open against a dead window. I'll add a public hideProgressMessage that dismisses the dialog and also sets progressDialog to null. Nulling the field matters: the next changeProgressMessage then builds a new dialog instead of reusing the dismissed one, since it only reuses the one it holds. It should be a no-op when no dialog exists. onDestroy should call it before super.onDestroy so the dialog closes with the screen. I'll update the KDoc to say the dialog stays until it is hidden.

The test should show a message, hide it, and check that the first dialog is no longer showing. Then it shows a second message and checks that it is a different Dialog instance and that it is showing. Finally it runs pause, stop and destroy and checks that the second dialog has closed.